The animation setup in the reward share screen is hard to read because of its local variable names. One name is all lower case (`animationtop`), two start with a capital letter as if they were types (`Animationmid`, `Animationbot`), and the heart animations are called `xina`, `xina1` and `xina3`, which skips 2 and does not match the views `mXin1` to `mXin3`. `animyidong` is also unclear. I want consistent lowerCamelCase names that show which view or step each animation drives, so the flash chain and the heart timing are easier to follow. Behaviour must stay exactly the same.

This setup method builds several animations. There is a chain of three `AlphaAnimation`s on `mBoom`, each with a 100 ms offset and a 100 ms fade. The last one's `onAnimationEnd` starts the first one again. There are three infinitely repeating heart fades on `mXin1`, `mXin2` and `mXin3` with offsets of 200, 300 and 500 ms. A rotation loaded from `R.anim.xuanzhuan` is also started on `mBoom`, and a move animation from `R.anim.yidong` runs on `mMoveAnimImg` with a listener attached. The logic is fine to read, but the names get in the way. `Animationmid` and `Animationbot` look like class names. `xina`, `xina1` and `xina3` do not line up with the views they animate. `animyidong` mixes English with a word many readers will not understand.

I only want to fix the names. The chain steps become `animationTop`, `animationMid` and `animationBottom`, which keeps the top/mid/bottom idea the old names were aiming at. The hearts become `xin1Anim`, `xin2Anim` and `xin3Anim`, matching `mXin1`, `mXin2` and `mXin3` one to one, so the offset on each line clearly belongs to its view. The move animation becomes `moveAnim`, named after `mMoveAnimImg` and what it does. I could also rename the resource files `xuanzhuan` and `yidong`, or the `mXin` fields. That would touch layouts and resource files outside this class and make the change harder to review, so I leave those identifiers as they are.

The main risk is a missed reference, since the chain refers back to itself. `animationTop` is declared in the outer method and read twice. The first read is inside the innermost anonymous `AnimationListener`, which restarts the loop. The second is the direct `mBoom.startAnimation` call after the chain is built. Both must be renamed along with the declaration and its setter calls, or the code will not compile. The variable still needs to be effectively final for the inner class to capture it. A rename does not change that, because nothing reassigns it.

I also need to check for shadowing. Every listener callback takes a parameter named `animation`, and none of the new names is exactly that word. `buttonAnimation` already exists and stays as it is. Nothing else in the method should be called `moveAnim` or `xin1Anim`, but I will scan the rest of the method and the class fields before settling on the names. The existing comments talk about the loop, the stagger and the listener without naming the variables, so they stay correct after the rename.

All literal values stay the same: every offset, duration and `Animation.INFINITE` repeat count, and the order of the `startAnimation` calls. I am deliberately not changing how the chain, the rotation and the move listener interact. That is a separate question from readability and should be handled separately if it needs attention.

There is no behaviour to pin down with a new test. What matters is that the class compiles and that the screen looks the same: the flash chain on `mBoom`, the staggered heart blinks, and the moving image hidden at the end of its animation. A quick manual run of the reward share screen alongside a clean build is enough. If there is an instrumentation test that opens this activity, it should still pass unchanged.